The quiz screens and the result adapters keep the RadioGroup that holds the four answer options in a field named radioSexGroup. The name is misleading, because the group has nothing to do with sex and holds the options of the current question. Anyone reading the next, previous and grid-jump handlers has to work out what the field means. The field should be renamed so that it says it holds the answer options, and the same name should be used in every class that has this field. Behaviour, layout and stored answers must stay exactly as they are.

In QuizInstitutActivity, the field radioSexGroup is bound to the RadioGroup with id radioSex in onCreate. It is cleared at the start of the next, previous and grid item click handlers. It is cleared again when the stored answer for the target question is "0". Otherwise one of radioButton1 to radioButton4 is checked from the saved "ans" value. The name is probably left over from a registration-form template. It does not describe this group, which holds a quiz question's answer choices.

I want a name that says what the group holds, so I am choosing radioAnswerGroup. The layout id radioSex is just as misleading. Renaming the id, though, means editing the layout XML and every findViewById that refers to R.id.radioSex. The same ids are probably shared by the resulte_item layout used in the adapters. Renaming the id is a wider change with more risk of breaking the inflated views. So I am renaming only the Java field for now and keeping R.id.radioSex. The id can be renamed separately once I have checked every layout that uses it.

The same field name appears in QuizActivity, ResulteAdapter and ResulteReviewAdapter. I am renaming it in all of them together, so that a search for the answer group finds one name across the project. In each class, the field is private or used only inside that class. The rename therefore does not cross a class boundary, and each file just has to stay consistent with itself. I have to catch every place where the field is used: the declaration, the findViewById binding, and each clearCheck call. In QuizInstitutActivity, that means the clearCheck in the next, previous and grid handlers, and also the clearCheck in each of those handlers for the "0" answer. If I miss one, the build fails, so the compiler will confirm that the rename is complete. I am leaving the comments about for_pos indexing and setChecked not firing click listeners as they are. They describe logic that is not changing.

Behaviour does not change. The same view is found, the same clearCheck and setChecked calls run in the same order, and the SharedPreferences keys are untouched. One edge case deserves a look: any reflection or view-binding code that refers to the old field name. That seems unlikely here, but I will search for radioSexGroup after the rename to make sure nothing still uses it.

Testing mostly means confirming that the project compiles and that the quiz still behaves as before. Moving next, moving previous and jumping from the grid should each restore the saved pick for the target question. They should clear the group when the stored answer is "0" or missing. The result adapters should still show the user's answer, and the gray background should still appear for unanswered questions.